The donate screen's fragment no longer builds against the shared feed view model. The view model's members for clearing and rebuilding cards, loading a screen with its data sources, holding the stats source and remembering the previous layout have been renamed, and the project's own empty-collection helper is being dropped. The subscribe and India screens have already been moved over. The donate fragment should follow with no change in behaviour: a fresh visit still clears old cards before loading, the carousel and single-stat swap still works across layouts, and stats still refresh on resume.

Today the fragment reaches into the shared model in several places. On a fresh visit (no saved state) it resets the companion, sets the cards to an empty list taken from the app's own empty-collections helper, rebuilds, and loads the donate screen with two sources taken from the view model. In view creation it reads a wide-layout flag and a three-column flag. It uses them to move the lock screen and charge screen cards and to decide whether the carousel was showing. It then builds a new stats live data, swaps the "stat_single" and "stats_carousel" cards at order 31 when needed, and stores the new flags last. In onResume it refreshes the stats source. Every one of those view model names has changed, so the fragment fails to compile.

The fix is a straight rename to match the model. Rebuilding becomes rebuildCards, loading becomes setScreen, and the donate screen now passes donationRepo and profileRepo. The stats field becomes statsLayout, the wide flag becomes twoColumns, and the resume refresh becomes postNextCard. For the empty list I use Collections.emptyList() with a normal import rather than keeping the old helper. The India fragment writes the fully qualified form inline, but an import reads better here. I am not reworking the layout logic or merging it with the subscribe screen's simpler width-class check, even though the two now look alike. The donate screen tracks two flags and moves cards by different amounts, so folding them together would change behaviour in a change that should only rename things.

A few things need a check rather than an assumption. The flag now called twoColumns still holds what the fragment calls wideLayout, so the comparison and the store at the end must keep that meaning. The read before the overwrite must also stay ahead of the store, or carouselShown would see the new layout. postNextCard has to do what refresh did; if it only moves the carousel on by one card, the stat single card may never re-fetch on resume, so I will look at its body. Collections.emptyList() is immutable. If any observer or the rebuild step writes to the list it gets, that would now throw, so I will check how the old helper's list behaved. The moveCard call on the model was already in the fragment, and the base model's setCardOrder now has that name, so I should confirm it still resolves to the intended method with the same argument order.

Nothing else in this file should change. The ListObserver wiring, the statsUpdated rule that submits at once only after a swap or a moved card, and the order 31 placement all stay as they are. Other users of the old names or the helper may still exist and need a search.

A test should pin down several things. On a fresh visit the cards are emptied before the screen loads. Going from wide or three-column to narrow swaps in the carousel, and the reverse swaps back. An unchanged layout leaves statsUpdated equal to whether a card moved. onResume triggers a stats update on the current source.